Several UI tests each carry their own private helper for finding the list inside a tab page of a screen and waiting until it shows a given number of rows. The copies have drifted apart. Some match the page by exact class and some accept subclasses, some take whichever page has a view, one does not wait at all, and the list id is hard-coded to one value. I want one shared way in the test base to wait for a given page's list, by id, to show n rows. Every test, including the supervision team test, should use it.

In the supervision team test, a static rows(screen, page, n) walks the screen's support fragments. It takes the first one for which page.isInstance(f) holds and that has a view. It casts the view under R.id.recyclerView to PullLoadMoreRecyclerView and awaits laidOut on the inner RecyclerView. The layered test has a near copy that matches on f.getClass() != page and never checks the view for null. The cook tests use R.id.pullLoadMoreRecyclerView, don't filter by page class, and the cook-apply copy doesn't even await. A change to how rows are found has to be made in every copy, and each one behaves slightly differently.

My plan is a single protected static rows(FragmentActivity, Class<? extends Fragment>, int id, int n) in ServerTest, next to laidOut, that awaits the result. It matches the page by exact class, skips fragments without a view, and takes the list id as a parameter so both the recyclerView and pullLoadMoreRecyclerView layouts work. I'm choosing exact class over isInstance because a subclass page sharing a screen with its parent would otherwise be picked by mistake. The cost is that a caller passing a base class stops matching. TaskInspectorNoFragment is probably the concrete class here, but that still needs a check. In this file I drop the local helper and the Fragment import, and both calls pass R.id.recyclerView explicitly.

The other callers move over in the same way, with the page class named where it was missing before. The existing scenarios are what pin the behaviour down. The supervision test should still find exactly 1 row in the unsupervised page before adding a group, then 2 after the result comes back. In the cook-apply test, waiting for 0 rows should now really wait for the list to empty rather than check once.